When a user swipes away one assignment, its reminder is cancelled, but the app also switches off the receiver that posts reminders. Any other assignment reminders still scheduled then never show up. Deleting one assignment should cancel only that assignment's reminder, and every other pending reminder should still fire. The assignments test should cover this with more than one reminder scheduled. It should also rely on the corrected default, where a user who has never been confirmed as class representative is treated as not being one, instead of setting that preference by hand.

In WakefulReceiver, the code that runs when an assignment's alarm is cancelled ends by building a ComponentName for BootReceiver. It then calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. It does this every time, whatever else is still scheduled. That fits a single reminder, but the receiver is also what posts the other scheduled reminders. So removing one assignment silently breaks all the others. The existing test hides this because it schedules only one alarm and checks that the count drops from 1 to 0.

One option is to disable the receiver only when no assignment alarms remain. That needs a reliable count of pending alarms. AlarmManager offers no query for that, so I would have to keep a separate record and keep it in sync. Counting rows in AssignmentDbHelper is probably not the same thing, because alarms are keyed by request code and may not map one-to-one to stored assignments. The simpler and correct choice is to leave the receiver enabled when one reminder is cancelled. I'll add a comment saying why, so nobody puts the disable back.

In the test, I'll schedule a second alarm, 1235 for "CS302\nEssay", next to 1234. The test expects 2 scheduled alarms before the swipe and 1 after. It also asserts that BootReceiver's enabled setting reads COMPONENT_ENABLED_STATE_ENABLED. The assignment table should still end empty, and the empty-notification view should still be visible. Separately, the "clrep" default in AssignmentAdapter and ClassRepresentative moves from "YES" to "NO", so a fresh user gets no class-rep popup on long press. The explicit putString("clrep", "NO") in this test is then redundant and can go. The test should still pass, which shows the new default is actually in effect.